In SetNfcCmdEvent, the loops that read transaction detail results from the NFC command response use meaningless counter names, i7 and i8. Anyone checking which result indexes get parsed has to work out what these counters mean. Please give them names that say what they index. Behaviour must stay exactly the same.

The transaction-detail parsing branches on commandCount. When it is 13, a loop starts at index 3. When it is 11, a loop starts at index 1. Both loops stop before commandCount, read nextCommandJson.getCommandResults().results.get(index).result into cmds, log it, and pass it to parseTransactionDetails. The counters are named i7 and i8. These names say nothing, and the suffixes make the two loops look related in a way they are not. The comment above says which indexes are skipped, so the loop variable should read as a result index so the code matches that comment.

I'll rename both counters to resultIndex. Each is scoped to its own for statement in a separate branch, so reusing the name can't clash, and one shared name makes the two loops easier to compare. I'm leaving the start values, the bounds, the logging and the parse call as they are. The nearby branches likely have similar single-letter counters that are worth a look. Nothing needs a new test beyond confirming that 13-result and 11-result responses still parse the same entries.